The multi-channel news screen is not built on the shared news tabs page. The channel tab code cannot read the pager's channel list, and warnings still go through the old logging package. The screen should work with the tabs page so its channels appear as tabs.

Today NewsMultiFragment extends the generic BaseBindingFragment from app.base.databinding and imports warn from app.logging. Its NewsPagerAdapter keeps the channel list in a private-backed Kotlin property, items, so outside code can reach it only through a getter and setter. The tabs page and the channel tab views are probably written to read fields directly. LabelPair gains a label field for the channel name, and NewsTabView's tabHelper becomes a field, for the same reason.

I switch the base class to NewsTabsPage and import it under the existing BaseBindingFragment name. That keeps the class declaration and generic arguments unchanged. I mark items with @JvmField and add an accessor that returns pagerAdapter. Its name, getViewModel2, is unclear, so I need to check what the tabs page expects. The warn import moves to app.logging2, next to Logger. A test should check that, after items are set, the tabs page sees the same list through the accessor, that getCount is 0 when items is null, and that each tab shows LabelPair.label.